The recording-path property on IamTeacherVm carries a Hungarian-style "m" prefix (mRecordFilePath). Other properties around it, such as audioState and recordDuration, have no prefix. Because it is a Kotlin property, Java callers and tests see an awkward getMRecordFilePath(). Rename it to recordFilePath so the naming is consistent and callers get a natural accessor. Behaviour must not change.

IamTeacherVm holds the recording location in a public var, mRecordFilePath. It is set in two ways. initAudioPath builds a fixed file under externalCacheDir. A server response fills it with a URL, and audioState is then posted as 2. The upload passes it to buildMultipartBody. The "m" prefix is a Java field convention that makes no sense on a Kotlin property. Its neighbours (audioState, recordDuration) don't use it, and it leaks into Java as getMRecordFilePath(). I'm renaming the property to recordFilePath everywhere it is used in the view model. I'm not adding an alias or keeping a deprecated getter, because the callers are inside the project and can move in one step.

Every Java call to getMRecordFilePath() has to move to getRecordFilePath(). In IAmTeacherActivity that means playAudio's fallback and the setOutputFile call on the recorder, plus the comments that name the property. In LittleTeacherTest there are four call sites. Nothing about behaviour changes: the same file name and the same null handling. The existing tests already cover the path ending in iamteacheraudiorecord1.3gp, the URL prefix after reload, and the upload bytes. Once they compile against the new getter and pass, the rename is confirmed.